In both lookbook detail adapters, `getView` names the view it inflates or recycles `gridView`. That view is really one page of an item slider, not a grid, so the name misleads anyone reading or changing the code. The parameter should get a name that says it is a slider page, and nothing about runtime behaviour should change.

Today `getView` in `LookbookDetailsAdapter` takes a `gridView` parameter. When it is null, the method inflates `item_lookbook_items_slider`, attaches a new `ViewHolder` as the tag and keeps it. Otherwise it reads the `ViewHolder` back from the tag. At the end it returns that same view. The layout is a slider item, and the comment already calls the recycled view a "page", so `gridView` is just a misleading leftover name. `LookbookFeedDetailsAdapter` has the same pattern around `item_lookbook_feed_items_slider`, and I want both adapters to read alike. I am renaming the parameter to `pageView` in both files.

This is a pure rename. Every reference inside each method has to follow: the null check, the inflate assignment, the `ViewHolder` constructor argument, `setTag`, `getTag`, the comment, and the final return. A missed reference would be a compile error, not a quiet change in behaviour. Parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. The project compiling and the existing paging behaviour staying the same is enough.